The switching provider that builds the app's shared objects (the player's media cache and data sources, the HTTP clients, the coroutine scope and main dispatcher, the database and work scheduling) does this through a set of home-grown wrapper types. These mirror the ExoPlayer, Retrofit, coroutines, Room and WorkManager APIs but are not those types. The container's typed fields and the code that uses them expect the real library objects. I want the provider to hand out the genuine library types with the same behaviour. The video player also needs a fresh track selector for each player instance.

Right now index 1 builds the player cache from `PlayerDatabaseHelper`, `MediaCache`, `HttpSourceFactory`, `UpstreamFactory`, `SinkFactory`, `FileSourceFactory` and `CachedSourceFactory`, and wires them with property assignments such as `cache`, `cacheWriteFactory`, `readOnly` and `flags`. Index 8 makes the scope through `ScopeFactory` on `DispatcherHolder.backgroundDispatcher`. Index 13 touches `DispatcherHolder.defaultDispatcher` only so the holder is initialized, then returns `UiDispatcherHolder.dispatcher`. Indices 24 and 30 use `RestClientBuilder` with a `JsonConverterFactory` added to `converterFactories`. Index 22 uses `ProgressiveSourceFactory`. None of these are the library classes. The container now declares typed providers such as `CacheDataSource.Factory`, `CoroutineScope`, `CoroutineDispatcher` and `Retrofit`, so the values have to be the real objects.

I'll do it mostly in the imports. Where a name is used throughout the file, such as `MediaCache`, `EvictionPolicy`, `MediaExtractorsFactory`, `CachedMediaSourceFactory`, `DatabaseFactory` and `WorkScheduler`, I alias the library class to the existing name, so call sites that already match the library constructor stay as they are. Where the wrapper API differs, I change the call. The cache database becomes `StandaloneDatabaseProvider(applicationContext)`, which probably keeps the same `exoplayer_internal.db` file. The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`. The upstream becomes `DefaultDataSource.Factory`, the sink `CacheDataSink.Factory`, and the file reader `FileDataSource.Factory`. The cache source becomes `CacheDataSource.Factory`, configured with its setters, and flags stay at 2. Aliasing everything was possible, but it would hide real API differences behind familiar names, so I only alias where the shape already matches.

The mapping is not one to one in a few places. `CacheDataSource.Factory` has no read-only switch; writing back happens because a write sink factory is set. So I drop the `readOnly = false` assignment and keep the comment's intent by still passing `sinkFactory`. `SinkFactory` took two constructor arguments (4 and a zero byte) whose meaning is unclear. `CacheDataSink.Factory()` uses library defaults, so the fragment and buffer behaviour of cache writes needs a look. The sink and the cached source must still get the very same `cache` instance. For redirects, I believe the library HTTP source follows same-protocol redirects on its own, and the flag extends that to http↔https switches. That matches "redirects are followed" as closely as the library allows.

For coroutines, the background dispatcher becomes `Dispatchers.IO`, and index 13 returns `Dispatchers.Main` directly. The holder-initialization read is no longer needed, since `Dispatchers` sets itself up. I keep the `G1_2.c(dispatcher)` call, whose purpose is unclear, so its side effect stays. Both Retrofit builders become `Retrofit.Builder()` with `addConverterFactory(GsonConverterFactory.create(Gson()))`, and each keeps its own string resource as the base URL. I also add index 31, returning a new `DefaultTrackSelector(container.appModule.context)` on every call, because selectors hold per-player state and must not be cached.

This has to move together with other code. The container gains typed provider fields and implements `BaseComponent` and the entry-point interfaces. It also has to wire index 31 through an uncached provider. `NotificationWorker` moves to `WorkManager`, `Data` and `Result`. The media jobs now read `pendingItems` from `MediaFragment`. Anything else that imported the wrapper packages probably needs the same treatment.

Tests should pin the following down. Index 1 returns a `CacheDataSource.Factory` whose sink and reads share one `SimpleCache`. Index 8 yields a scope on `Dispatchers.IO`, and index 13 yields `Dispatchers.Main`. Indices 24 and 30 produce builders with a Gson converter and their respective base URLs. Index 31 returns distinct instances on successive calls, and an unknown index still throws `AssertionError`.